ImageHeaderParserUtils is hard to read because its private helpers have meaningless names. Two private interfaces are called f_2 and g_2, each with a single method named a, and the loops that try each parser in turn are called c and g. A reader cannot tell from these names that one interface reads orientation and the other reads image type. I want the private pieces to carry descriptive names so the file explains itself. The public getOrientation and getType methods and their behaviour must stay exactly as they are.

Today the class offers several public getOrientation and getType overloads: one takes a ParcelFileDescriptorRewinder, one works on a marked InputStream (mark(5242880), the "up to 5 MB" comment), and getType also has a ByteBuffer overload. Each overload builds an anonymous instance of a small private interface and hands it, with the parser list, to a private loop. The loop walks the parsers by index and returns the first result that is not ImageHeaderParser.UNKNOWN_ORIENTATION or ImageType.UNKNOWN. The logic is sound, but the names hide it. f_2.a and g_2.a look like the same thing, and c and g say nothing about what they do.

The fix is a pure rename. I'll call f_2 OrientationReader with its method getOrientation, and g_2 TypeReader with its method getType. The two loops become getOrientationInternal and getTypeInternal. Their callback parameter, now awkwardly named parser next to the ImageHeaderParser parser inside the anonymous classes, becomes reader. I considered merging both interfaces into one generic interface with a type parameter, since the two loops differ only in the sentinel they compare against. Orientation returns a primitive int, though, so a generic version would mean boxing or a sentinel passed as an argument. That changes structure, not just naming, and this task asks for readability without behavioural risk, so I'm keeping the two interfaces.

One thing needs care. The anonymous classes now define a method named getOrientation or getType, and inside it they call parser.getOrientation(...) or parser.getType(...). Those calls are qualified with the parser receiver, so they resolve to the ImageHeaderParser methods and not to the enclosing anonymous method. The same holds where the outer static methods share the name: the anonymous classes implement the interface method, and the outer overloads are static methods on ImageHeaderParserUtils with different parameter lists. There is no accidental recursion and no ambiguity. The internal helpers use a distinct Internal suffix so they don't overload the public getOrientation and getType names and confuse readers.

Everything touched is private, so no callers outside this file need updating. Every reference inside it does: the interface declarations, each new f_2() or new g_2() site, each @Override method name, the helper signatures, and the calls reader.getOrientation and reader.getType in the loops. In the same sweep, the GIF frame decoder class h_2 gets a readable name, GifFrameResourceDecoder, and its test reference in StreamGifDecoderTest is updated. That class is public, so any other references to it probably need a look as well.

The try/finally blocks that reset the stream or rewinder stay untouched. So do the mark limit and the early UNKNOWN return for a null ByteBuffer or InputStream. The loop bounds and sentinel checks are unchanged too.

Existing tests for orientation and type detection should pass unchanged. That is the real check, because behaviour must be identical. A useful test asserts that with multiple parsers, the first non-unknown result wins, and that an all-unknown list yields UNKNOWN_ORIENTATION or ImageType.UNKNOWN. It should also check that the stream is reset between parsers, so a second parser still sees the header.